The calling job tests exercise outgoing calls only: a one-to-one call and a group call started from a room. Nothing checks the receiving side, where another user starts a call in a DM and alice is rung. We want a test in which a second account starts a call on the server and announces it to alice through the switchboard, the way a real device would. It should confirm that alice gets an incoming-call notification naming the caller and that its answer action joins her to the call on the call host. That path is the one users rely on most.

Right now the test class has `registerOther`, which builds a `SelrofenRegistrationManager` from the app's own core pieces, reads its private `userData` and `deviceData` fields by reflection, creates the account on the fake server, and returns only the `SelrofenUser`. `groupCallFromARoom` uses it twice to get two room members. That is enough for calls alice places. To have another account send alice a message, though, I need that account's device crypto context. An encrypted packet has to come from a sender that holds real keys, and the only place those keys exist is the registration manager's `cryptoContext` field.

So I change `registerOther` to return a pair: the user plus the `ContextGenResult` taken from that same reflective field helper. `groupCallFromARoom` then takes `.first` from each result. I prefer this to a separate helper that registers a second time, because it would duplicate the reflection and could produce keys that don't match the account the server holds. The pair is a small change, and the existing test barely changes.

For the new test, bob has to start the call the way the app does. I invoke the server's private `startCall` by reflection with bob's `DeviceRecord` and a JSON body holding alice's `serverIdHash` as participant and the DM's vGroupID. That way the call exists in `server.state.calls` with a real eventID and host. Bob then announces it. I build a `CallStart` the way `sendCallStartMessage` would: version 2, START status, the call's eventID and host, a fresh meeting key, the server certificates mapped through `toCallingCerts`, the vGroupID, not federated, and the server's domain. I wrap it in a `MessageBody` whose sender is bob and which targets alice by name and by user id. Getting the recipient nodes requires a `SelrofenUserValidator` round-trip for alice. I encrypt with bob's context over a `Payload` carrying the call message type and the default envelope TTL. The switchboard's `relay` gets bob's device, recipients built from each node's hex identifier, and a SHA-256 message hash. I assert that the confirmation carries no error code, so that a rejected send shows up as a failure and not as a timeout.

The edge cases are mostly about ordering and leftovers. The notification arrives asynchronously, so I wait for an active notification tagged `IncomingCallNotification` before I read it. Its text should mention bob, which also confirms the sender name made it through decryption. The answer action is a pending intent. Robolectric's `savedIntent` on it lets me open `CallActivity` directly, without going through the system. Joining the call is asynchronous too, so I wait until the server's `callHub` lists members for the eventID.

The test should pin down four things. Alice's `activeCallInfo` eventID equals the server call's. The call hub has her as a member. The incoming-call notification is gone once she answers, since a lingering ringing notification would be a real bug. Finally `endCall` tidies up like the other tests do. I keep `endCall(activity)` at the end of the group test, which already closed its call before.

No production code should need to change. The new imports (gson, protobuf, the crypto and proto classes, `HexUtils`, `BigInteger`, `NotificationManager`) are all for the test. I still need to check that `startCall` keeps that signature and that `switchboard.relay` is callable from tests.